The image pager fragment is hard to follow because many of its names don't say what they do. The field that launches the add-stamp screen is named as if it picked images. The handler for a tap on an image has a generic adapter-event name. The result handler is named for a pick. Several parameters and locals have opaque or misleading names. I want every name in this fragment, and in its tap callers, to match what the code actually does, with no change in behaviour. Future fixes around stamping and toolbar toggling depend on reading this code correctly.

The fragment registers one activity-result launcher in its constructor and stores it in a field called imagePickerLauncher. Nothing picks an image, though. The only launch goes to AddStampActivity.Companion.createIntent with the current context and image. Its callback, onPickResult, checks for Activity.RESULT_OK and then moves the pager back to page 0. The public static onAdapterEvent forwards to emitFirstEvent, which sends GalleryNavigation.ToggleToolbarNavigation through the view model. So it is really the image-tap handler, and its name hides that. Parameters are called imageFragment in some places and galleryFragment2 in one. Locals such as q0, r0, Q1, n0 and F3 carry no meaning at all. Anyone reading this has to reconstruct each name's purpose from its use.

My plan is a rename pass and nothing else. The launcher field becomes stampLauncher, and the comment in the stamp-launch method that mentions the launcher changes with it. onPickResult becomes onStampResult. onAdapterEvent becomes onImageTap, and emitFirstEvent becomes sendToggleToolbar. Every static helper takes a parameter named pagerFragment, so the same object has the same name throughout. The locals get descriptive names: pageView for the child page's view in the shared-element callback, viewLifecycleOwner for the observer owner, context for requireContext(), title for the toolbar string, and hostActivity in onPause. Control flow, resource ids, the "f" plus id tag lookup and the null checks stay exactly as they are.

I am deliberately leaving onActivityResultReceived, onImagesLoaded and onFragmentEvent under their public names. They already describe their triggers reasonably well. They are also probably referenced from the small callback classes passed in the constructor and observers, such as GalleryResultCallback and GalleryListCallback. Renaming them would widen the change for little gain. onAdapterEvent is different: its name actively misleads. The other option of adding onImageTap and keeping onAdapterEvent as an alias would leave two names for one thing, so I rename it outright.

Renaming a public static method means fixing its callers. GalleryPresenterCallback.invoke calls onAdapterEvent, and its doc comment names it, so both need updating. ImageViewerFragment restores its tap callback after recreation by wrapping a call to onAdapterEvent on the parent pager, and that call changes too. That fragment has its own property named onImageTap. The call will be qualified as ImagePagerFragment.onImageTap(pager) inside a lambda assigned to that property. The class qualifier keeps it unambiguous, but it reads oddly, so I'll double-check it resolves to the static method. I still need to search the project for any other reference to onAdapterEvent, emitFirstEvent or onPickResult, including reflection or string-based lookups.

For edge cases there should be nothing new, because no branch changes. applyImages still resets the current id to 0 and shows page 0 when the adapter is missing or the position is negative. The stamp result still jumps to page 0 only on RESULT_OK. The shared-element map is still left untouched when the child fragment or its view is null. The main risk is a missed call site, and the compiler catches that for everything except reflective access.

A test should pin down the behaviour the renamed entry points carry. A tap on an image page, including after the viewer fragment is recreated, should send ToggleToolbarNavigation. A RESULT_OK from the stamp activity should return the pager to page 0, and any other result code should leave the current page alone. Beyond that, a clean build of all modules confirms no compiled reference to the old names remains.